The sura player screens name their step methods `player()` and `privus()`. These names do not say what the methods do. `player()` steps forward one clip and `privus()` steps back one, but a reader has to open each body to learn that, and "privus" is a misspelling. The forward button, the back button, the auto-advance completion listener and the loop toggle all call these methods. The comments that mention them repeat the same unclear names. I want the two step operations to have names that read as forward and backward, used the same way in every sura screen. Playback behaviour must not change.

In this activity, `player()` stops the current clip, shows the pause icon and sets `b` to true. It then increments `index` before it looks anything up. If the lookup runs past the end, it throws, and `index` is left one past the last entry. `privus()` hides the replay button and steps back. Three places call `player()`: the `pforward` click listener, the completion listener set in onCreate, and the completion listener that `looop()` restores when repeat is turned off. The `ppack` click listener calls `privus()`. Several comments also use these names, including the KDoc on `index` and the note about the index becoming 8 and coming back to 7.

The fix is a plain rename to `next()` and `previous()`. I considered pulling the step logic into a shared helper, since s1, S21, S34 and S38 each carry a near-identical copy. That would be a much larger change to behaviour that relies on exceptions for end detection, and it is not what is being asked. I am keeping the exception-driven bounds handling, the listener wiring and the method bodies exactly as they are.

The names must be consistent across the sura activities, so s1, S34, S38 and the other screens get the same rename in the same pass. I need to check for anything that calls these methods by name from outside Kotlin. Layout `android:onClick` attributes are the main case, because a stale name there compiles but crashes at runtime. `looop(view: View)` is clearly wired that way, so the step methods might be too, and that needs a look. I also want to make sure `next()` does not clash with an inherited Activity member. I am not aware of one, but the build will tell me. Every comment that names the old methods has to be updated too, or the docs will point at nothing.

For tests, a test should pin down that pressing forward past the last clip still shows the replay button and leaves `index` one past the end. Pressing back from there should return `index` to the last valid entry. Auto-advance should still step forward on completion. Toggling repeat off should restore that same forward step.